The player screen's compose lambda is still written against the Kotlin function interfaces and calls the old player composable, showItemCard. The rest of the UI layer now uses the app's own function types and the renamed composables. Because of that mismatch, this lambda no longer lines up with its callers or callees. Bring it in line so the player screen and the episode callbacks keep working, with no change in behaviour.

ComposeLambda implements kotlin's Function2 and chooses a composable call based on kind. In case 0 it passes list, playerViewModel, playerHost, flag, itemId and a kotlin Function0 callback straight to PlayerContent.showItemCard. The episode rows remember EpisodeActionCallback instances, each built from the raw onEpisode function along with either 1 or 0 as the last argument. Sibling lambdas such as ScopedLambda and ComposeLambda22 are moving to f4.e_2 and wrap their callbacks with f4.a_2.of or f4.c_2.of. PlayerActivityContent now calls PlayerContent.PlayerScreen, casting its arguments to PlayerUiState and PlayerInteraction. That suggests the player entry point has been renamed and retyped, so this file has to follow.

I'll switch the interface to f4.e_2 and call PlayerScreen in the same way PlayerActivityContent does: cast playerViewModel to PlayerUiState and playerHost to PlayerInteraction, and wrap the callback with f4.a_2.of. For EpisodeActionCallback I'll pass f4.c_2.of(onEpisode). It probably now expects the one-argument f4 type, and I need to confirm that against its constructor. I'll keep the 1 and 0 flags and the remember/i0 logic exactly as they are.

An alternative would be to keep showItemCard as a forwarding overload that takes the kotlin types. That would leave two entry points and drift away from the other lambdas, so I'm not doing it. The casts will throw if a caller ever passes a view model or host that doesn't implement the new interfaces, so the construction sites of ComposeLambda need checking. A test should confirm that kind 0 reaches PlayerScreen with the callback still firing, and that tapping an episode or the next episode still calls onEpisode with the right episode.